The training's exercise list shows only the exercises that have been finished. An exercise that was just added to a training but not yet done does not appear, so users cannot see or work through what they planned. The list should show all of the training's exercises, finished or not, in the order they were added.

Today TrainingPlanListViewModel fills its state from getExercises(trainingId). That query (DbQueryFunction with code 12) returns only finished exercises. So an exercise that has just been added never reaches the screen. I don't want to change what getExercises returns, because other callers probably depend on it meaning "finished". Instead I'll add a separate DAO read modelled on getExercise. It selects every training_exercise row for the trainingId, ordered by id so the rows come back in the order they were added. It maps column 3 to null when that column is null, since an unfinished row has no finish date. The statement is closed in a finally block.

The view model then switches to this read. Adding only works if the repository knows which training is open, so the summary screen should select the training it shows. Its update() should also reuse the existing load guard rather than reloading the catalogue on every composition. A UI test should add an exercise and check that it is listed before it is finished.